The route table's subscription route calls a screen named ManageSubscriptionScreen and passes the snackbar host as an app.drawer.DetailsState. The subscription screens class only offers SubscriptionScreen, which expects a y3_2. As a result the navigation code does not resolve. The subscription route needs to reach the existing screen.

Today SubscriptionScreens exposes SubscriptionScreen(modifier, navController, snackbarHostState, viewModel, $composer, $changed), with the snackbar host typed as y3_2. NavHostRouteLambda uses a different name and hands over an app.drawer.DetailsState in that slot, so the call has no matching target. The same kind of mismatch is being fixed elsewhere. The download route now casts navArgs to app.drawer.y3_2, which suggests the DetailsState values at these call sites probably are y3_2 at runtime. That still needs a look. I could rename SubscriptionScreen or change its parameter type, but other callers may depend on the current signature, and the file's comments describe it as is.

Instead I'll add a thin ManageSubscriptionScreen overload. It casts the DetailsState to y3_2 and delegates with the same composer and $changed. That keeps a single implementation, and the route call compiles without being touched. If some DetailsState passed in is not a y3_2, the cast fails at runtime. A test should open the subscription route and check that the plan list renders, which shows the delegation and the cast both work.